The codebase wraps lazy values and zero-argument callbacks in its own types, Lazy2 and Computation, instead of Kotlin's standard kotlin.Lazy and Function0. The project should use the standard Kotlin types throughout, so call sites and factories line up with the Kotlin runtime and with other Kotlin code.

In BackupGrouper, taskLazy is typed as Lazy2<Any?> and built by Lazies.create(ServiceFactory(11)). mediaFlow reads it with getValue() and casts the result to FreeUpSpaceViewState. loadAsync takes its callback as a Computation. ServiceFactory is being moved to implement Function0 with invoke() in place of Computation.create(). Once that happens, keeping the project's own types here would leave this class as the only one out of step. So I retype taskLazy as kotlin.Lazy<Any?> and the callback parameter as Function0<Any?>. The getValue() call and the cast stay the same.

Nothing inside loadAsync that calls the callback is in front of me at the moment. I need to check that body for any create() call and change it to invoke(). I also need to confirm that Lazies.create returns kotlin.Lazy. A test should check that taskLazy still gives back the FreeUpSpaceViewState, and that loadAsync still runs the callback it is given.